The favourites screen can't get its view model. The app's view model keys reserve slot 0 under the unclear name "E5.z", but nothing can build or look up a FavouritesViewModel. Opening favourites should produce a working view model wired to the shared repository and preferences, like the other screens.

The provider switch builds view models by id, and ids follow the key order in AppComponent. Today slot 0 holds the placeholder name "E5.z" and has no case, so nothing constructs FavouritesViewModel. I'm adding case 0 to return a new FavouritesViewModel built from the singleton repository (cast to ApiContainer) and preferencesStore (cast to AppPreferences). That mirrors how SplashViewModel gets the same two dependencies, but without the Json argument. I'm keeping the id at 0 rather than renumbering, so ids 2–4 and their providers stay put. Id 1 ("G5.f") still has no case, and I'll update the comment to say no screen asks for it.

This has to land in three places at once. AppComponent's key at index 0 becomes the real class name. Bindings needs a new e5ViewModelProvider made with id 0 and added to getHiltViewModelMap under that same name. If the strings drift apart, the lookup fails. A test should request FavouritesViewModel through the Hilt map, confirm it gets a non-null instance of that class, and confirm the splash, settings and set-language view models still resolve.